When a user accepts or rejects several labour challans one after another and then taps undo on the snackbar, every pending accept (or reject) is cancelled, not just the one the snackbar refers to. Undo should cancel only the action on the challan it belongs to, so quick successive approvals or rejections are not silently lost.

Right now onLabourChallanAcceptClicked queues a LabourChallanApproveJob tagged with the bare ACCEPT_DLC constant. The snackbar's undo action cancels with TagConstraint.ANY on that same tag. onLabourChallanRejectClicked does the same with REJECT_DLC. Every accept job shares one tag and every reject job shares another. If the user accepts challan A and then challan B while A's job is still pending, undoing B cancels A as well. The tag is too coarse to tell the jobs apart.

The fix is to make each tag unique per challan by adding vm.getId() to the constant, both where the job is created and in the undo lambda, so the two strings always match. I'm keeping the constants as prefixes instead of using only the id. That way an accept and a reject on the same challan still get different tags. I'm not switching to job ids or keeping handles to job objects, because the tag-based cancel API already fits and the change stays in this fragment. I should still check whether anything else cancels or looks up jobs by the plain ACCEPT_DLC or REJECT_DLC tags, since that would stop matching. A test should queue accepts for two different challans, trigger undo on one, and check that only that job is cancelled. It should do the same for rejects.